The inspection repository no longer builds against the current domain and database models. It still calls accessors that those classes no longer have. It asks a report point for a task id, a recommendation for a comment, and coordinates for lat and lng. It also treats a dictionary item's id as if it were already a string. Neighbouring repositories and use cases are being brought in line with the same model, so this file has to compile again. Saving inspection reports, recommendations, points and harmful-object lookups should keep storing the same values they store today.

When the repository saves an inspection report, it first inserts a field report if none exists for the point's task field. That record and each point report are tied to the owning inspection. Today the code gets that id from point.getTaskId(), but the point domain now calls it getInspectionId(). I pass that value both into the new InspectionFieldReport and into the local taskId used for the point report, so the two stay keyed to the same id. For recommendations, the free-text field is now getDescription() rather than getComment(). It goes into the same slot of InspectionRecommendation. When creating a task from a summary, the coordinates expose getLatitude() and getLongitude(). I have to keep latitude first and longitude second in insertPointRecord. Swapping them would still compile and would quietly corrupt stored positions.

In the harmful-object lookup, the stored dictionaryId is a string, but DictionaryItem.getId() probably returns a number now. I wrap the result in String.valueOf inside the existing dictionary != null branch, so the case with no dictionary still yields null while harmfulCode is still returned. One thing needs a look: if getId() is a boxed type that can itself be null, String.valueOf would produce the text "null" rather than a null id. If it is a primitive, this cannot happen. I am changing call sites rather than adding compatibility getters to the domain classes, because the other repositories and use cases are moving to the same names.

Tests should pin down several things. The field report and the point report both carry the point's inspection id. The recommendation's description is what gets persisted. Saved point rows have latitude and longitude in the correct columns. dictionaryId is the decimal string of the dictionary's id when a dictionary matches the code, and null when none does.